Several adapters compute values they never use. The clearest case is a LayoutInflater local in onCreateViewHolder that is created and then ignored. Other code takes detours through throwaway variables, such as the role icon locals in ChampionMasteriesAdapter. These produce unused-variable warnings and make the code harder to read. The code should be tidied so no dead or redundant locals remain, with behaviour left unchanged.

In ChampionMasteriesAdapter.onCreateViewHolder, a layoutInflater is built from parent.context. The binding then calls LayoutInflater.from(parent.context) inline, so the local is never read. The same leftover appears in RegionsAdapter, SummonersAdapter, MasteriesTotalAdapter and ThanksAdapter (there it is named inflater), so I'll drop it everywhere. I could instead pass the local into inflate, but keeping the inline call that is already there is the smaller edit. In the role-icon block, role and role2 are declared with var, used once, and never reassigned. I'll pass ApiResourcesUtil.roleIcon(...) straight to source. The conditions stay exactly as they are: at least one tag sets the first icon, exactly two tags set the second, and every other case clears it with a null drawable. That keeps recycled rows from showing an old role.

Nearby code has the same kind of clutter. RegionsAdapter copies context into tempContext inside with(itemView), so that copy and its Context import can go. calculateNumberOfColumns can return its expression directly. None of this changes behaviour, so the main check is that the project still compiles with no unused-variable warnings left. Role icons should still appear, and still clear, for champions with zero, one or two tags.